The toast and loading-dialog helpers are being renamed across the app: ToastUtils.show becomes ToastUtils.showToast, and LoadingDialog's show/dismiss become showLoading/dismissLoading. The refund logistics screen still calls the old names, so it will not compile against the updated utilities. It needs to use the new API while keeping its messages and its loading behaviour exactly as they are.

RefundLogisticsActivity calls ToastUtils.show in four places. In commit() it rejects an empty tracking number, a missing company_code, and a phone number that is empty or not 11 characters long. In the "refund_add_express_activity_failed" case it reports a failed submission. Its showLoading and hideLoading methods use LoadingDialog.getInstance().show(this, "请求中") and .dismiss(). The shared helpers are moving to showToast, showLoading and dismissLoading. Activities like SettingActivity, AboutActivity, RefundActivity, ExpressDetailActivity, FeedBackActivity and DetailFragment are changing the same way, so this class has to follow or the build breaks.

This is only a rename at each call site. The arguments stay the same: the same context, the same Chinese message text, the same "请求中" loading label. The control flow, including the early returns and the length-only phone check, is left alone. I considered keeping the old method names as deprecated aliases in the utilities, but that would leave two APIs side by side, and the other screens are already moving to the new one. It is still worth searching the whole project for any remaining show/dismiss calls on these two classes. A compile check is the main guard. A quick manual run should confirm that each validation toast still appears and that the dialog opens and closes around the logistics submission.